In the admin electronic-fence screen, the list of cars inside a fence can show the wrong logo. When a row that showed one car's logo is reused for a car that has no logo, the old picture stays, so the car appears to carry another car's branding. Such a row should show no logo at all. Separately, when the admin history list is refreshed after the screen comes back, its old rows should disappear straight away rather than linger until new data arrives. Both are small, but they show admins misleading information.

FenceCarAdapter binds the logo through xUtils only when the car has one. It does nothing otherwise, so a recycled convertView keeps whatever drawable the previous car left in logoImage. The cause is the one-sided branch: every field set in getView needs to be reset on every bind, as the adapter already does for hiddenImage. The fix is to clear logoImage's drawable when there is no logo. I prefer that to hiding the view, because a hidden view would also have to be shown again on the logo path.

A test that only inflates fresh rows would pass even with the bug, because a new row starts with no drawable. So in fencesPageAndShowTheirRuleRegionAndCars I have to reuse a row on purpose. I give the first car a real logo and the second none, inside a synchronized block on server.store(). For the logo I write a tiny 4×4 PNG with ImageIO into the temp directory, with System.nanoTime() in the name to avoid collisions, and point the car at its file URI so the image loads without a network. Loading is asynchronous, so I wait until row 0's logoImage has a drawable. Then I pass that same view to getView for position 1 and assert the drawable is null. Checking that the logo loaded first matters: otherwise the null check would prove nothing.

The shared layOut helper is also changing. It now measures and lays out the root view instead of forcing a requestLayout on the list. That means a list only rebuilds its rows if it was actually told its data changed. With that in place, the history test in this file can assert that the list has zero children straight after pause and resume, before the new page arrives. That pins down that the old rows go at once and that the clearing is announced to the list, not just done quietly. A sibling test in another class gains the same check, and a search case in the cars test that relied on the old forced layout is dropped.

Other adapters probably have the same reuse problem. The check-list time text and the trajectory address lookups are being handled alongside this, and I still need to look at the rest for fields that are set on only one branch.